The shared click dispatcher for our action buttons starts its background work through older task classes rather than through the suspend routines the screens now use. Those routines are being kept up to date, for example the deposit payment now goes through the common Alipay helper, so the dispatcher runs outdated logic. Kind 0 also starts a message-posting task where it should probably start the account-cancellation flow. Every button kind (0 to 4 and the default) should run the current routine for its screen, with the same arguments as today, so that there is only one implementation of each action.

`ActionSwitch.invoke` switches on `$r8$classId`, and every branch hands a coroutine body to `Y1.w_2.r(scope, null, 0, block, 3)`. The name of that helper is unclear, but it behaves like a launch with default context and start. Each body today is a task object built with a null continuation argument: `PostMessageTask`, `AcceptOrderTask`, `PlanPurchaseTask`, `EmailSubmitTask`, `EmploymentTypeTask` and `ActivityPaymentTask`. Kind 3 checks the email first and only sets "请输入正确的邮箱" when the address is invalid. Kind 1 reads the order id before it launches.

The problem is duplication. The same work also exists as suspend functions in Kotlin. `DepositPayTask` is one of them, and it now creates the deposit payment without arguments, pays through `HttpHelper.requestPayInfo`, and refetches the deposit and profile status whatever the outcome. The task classes never see these edits, so the two copies drift apart. Kind 0 is the worst case. It launches a message-posting task, but the button it serves is probably account cancellation, which is why I point it at `CancelAccountTask`.

I could update each task class to match, but that keeps two copies of every action. Instead, each branch passes a `Function2` lambda that ignores the scope and forwards the continuation to the suspend routine: `AcceptOrderTaskKt.AcceptOrderTask`, `PlaceOrderActionKt.PlaceOrderAction`, `VerifyEmailCoroutineKt.verifyEmailCoroutine`, `DepositPayTaskKt.DepositPayTask`, and `execute` on `CancelAccountTask` and `EmploymentTypeTask`. The lambda returns whatever the routine returns, including the suspension marker. That only works if the launch helper starts a plain function body through the standard coroutine-creation path, which handles non-suspend-lambda blocks. I still need to confirm this for `Y1.w_2.r`.

The argument order has to be checked against each routine's signature, because the order differs between them. The email routine takes stateC, the email state, payload and context. The deposit routine takes context, the creating flag, the activity, then the two states. Kind 1 must keep reading the id at click time, as its comment says. The lambda captures the local `id`, so that still holds. `Order.id` becomes `getId()`, probably because `Order` now exposes it as a Kotlin property. The email validation branch in kind 3 stays unchanged and launches nothing when the address is bad.

Other code has to be in place for this to work. The suspend routines and the two classes with `execute(Continuation)` must exist with these parameter lists. The imports for `Continuation` and `Function2` are needed. The old task classes probably become unused and need a look before anything removes them. For kind 2, `AmountUtils.refreshStates` is documented as the membership refresh after a plan is paid. The plan purchase routine probably relies on that and on `VerifyHelper` for the Alipay step.

A test should pin down a few things. Each kind starts exactly one routine, with its arguments in the right slots. Kind 0 reaches cancellation and not message posting. Kind 1 uses the id the order has when the click happens. Kind 3 with an invalid address sets the error text and launches nothing. The default kind shows "押金支付成功" only for resultStatus "9000" and refetches the deposit info in either case.